The tablet camera-search screen no longer fits the current device library. Its event observer, pull-to-refresh listener, config download callback and the discovery call used from the Wi-Fi step all follow interfaces that have since changed, so the screen does not build. Worse, tapping search only shows the "updating" progress and never scans the LAN, so no camera or NAS is ever found and nothing closes that progress. Found devices are also given their type where their IP address belongs. The screen should build against the current library, scan for real, and list devices correctly.

Today `startSearch` shows the updating progress and queues a `BackgroundTask` whose only effect is a redraw when it finishes. Its own doc comment admits that nothing dismisses that dialog. No LAN discovery is started there, so the `DiscoveryListener` methods this activity implements, such as `onDeviceFound` and `onNasFound`, never fire from a plain search. Around that, several call sites use the older library surface. The `stateObserver` overrides `onSucess`, `onFailed` and `onStateChanged`. The pull list takes a `PullToRefreshListView.IXListViewListener`. The config fetch goes through `UserSession.loadConfig` with an `XmlReader`. The Wi-Fi step calls `startNasSearch`. The library now exposes a different set for each of these, and the sibling phone activity and the setup and player screens are moving to it too.

For the search I make `startSearch` own the discovery. If `wifiSearcher` is null I create a `DeviceDiscovery`. Otherwise I stop the running one first, so two scans never report into the same list. Then I call `start4(this, username, password, currentState == STATE_NAS)`, which covers both the camera screen and the NAS screen with one entry point. The discovery's scan timeout is what should dismiss the progress. I still need to check that the activity's timeout handler really does dismiss it, and I'll rewrite the doc comment to say so. I keep the background task for its redraw. I considered moving the discovery start into `doInBackground`, but the results come back through listener callbacks anyway, so starting it on the calling thread is simpler and keeps the stop-then-start order clear.

For the observer I implement the new `EventCallback` methods directly instead of wrapping the old ones in an adapter. `onError` and `onResult(EventType, Object)` send message 0 to the handler, which redraws the list, as the old success and state-change paths did. `onComplete` and `onNotify` do nothing. I'll leave a short comment saying which events redraw and which are ignored. The config download becomes `downloadConfigFile` with a `DownloadConfigCallback`. Its `onResult(int)` no longer receives the data string, and the old code never read that string anyway, so `refreshAdapter()` stays the whole body. The Wi-Fi step's `startNasSearch(context, deviceId)` becomes `sendCommand(context, deviceId)`, matching what the phone activity does with its scanner.

Both `onDeviceFound` and `onNasFound` pass `deviceInfo.type` into the `DeviceItem` constructor where the address belongs. I switch that argument to `deviceInfo.ip`. I also add `srcId` and `pendingSrcId` fields, with comments on what they track for the camera being added. The setup flow that fills them comes alongside.

I relax `addDevice`, `getWifiIcon`, `updateViewForState`, `handleStateChange`, `showWifiDialog`, `showInfoDialog` and `tipsLayout` from private to package-private. Probably the main reason is that tests in the same package can drive them, and the phone activity gets the same treatment. None of their behaviour changes. `addDevice` still takes the lock on the list for the duplicate check and the add.

A test should check that a first `startSearch` creates one discovery, and that a second call stops it before starting it again. It should check that the NAS flag follows `currentState`. It should check that `onError` and `onResult` post message 0 while `onComplete` and `onNotify` post nothing. And it should check that a found camera or NAS ends up in a `DeviceItem` built with the device's IP.